The check that decides whether NSFW-related features appear is named as if it meant "NSFW is restricted," but every caller treats true as "NSFW features are on." This backwards name misleads anyone reading the scenario-picker condition and similar code. It should be renamed to say what it means, with no change in behaviour.

In BotChatCallback the scenario picker opens only when three things hold. The "first_sinsen_" flag for this bot must not be set. The bot must have a scenario_list with more than one entry. VfCoreData.isNsfwRestricted() must return true. The flag is then saved before the SceneDialog is shown. The other call sites follow the same pattern: a true result shows NSFW rows and flags, the moment tab, the age and VIP dialogs, and sets nsfw on new roles. So the predicate really means "NSFW enabled," and the name reads as its opposite. I prefer renaming it to isNsfwEnabled over inverting its meaning, because inverting would force every condition to flip and risk a missed negation.

The rename has to reach every caller and the comments that repeat the old name, including the one above the picker condition. ChatSetDialog reads it in property form without parentheses, so the declaration in VfCoreData still needs a look to confirm it works both ways. A test should check that, with NSFW on and more than one scenario, the picker opens exactly once per bot, and that it never opens with NSFW off.